Several identifiers in the flash card, quiz and text-to-speech code have confusing names: the fragment factory calls its position `posInt` and its name-sound id `imageNameSoundInt`. Local strings use a capitalised `ImageName` or `touch_`, and the TTS helper calls its generic activity `mFlashCardActivity`. These should get consistent, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In `MyImageFragment.newInstance`, the parameters `posInt` and `imageNameSoundInt` are stored under the bundle keys "position" and "imageNameSoundID". The parameter names don't match the keys or the rest of the signature, which already uses `imageResourceId`, `imageSoundId` and so on. I'll rename them to `position` and `imageNameSoundId`. The bundle keys themselves must stay as they are, because the javadoc says they must match those read in onCreate. Changing a key string would quietly break restoring the fragment after recreation. Since Java passes parameters by position, callers of `newInstance` are unaffected.

The same cleanup applies elsewhere. `FlashCardActivity` gets `imageName` instead of `ImageName`, following local-variable case. `QuizActivity` and `TTSManager` get `touchPrefix` instead of `touch_`. In `TTSManager`, `mFlashCardActivity` becomes `mActivity`, since the constructor takes any `Activity`, probably the quiz as well. Every use of these names needs updating or the build fails. No new test is needed. The existing build and a quick rotation check on the flash card pager would confirm the arguments still round-trip.